The network calls in CertManager that report OCR results and the byted token are chained with methods named cZt7 and HP16. These names are unclear, and they are probably not part of the Observable API the project builds against. The file should use RxJava's ordinary operators so it compiles and reads like the rest of the codebase. The three requests must keep their current scheduling, result handling and logging.

Three methods in CertManager share one chain shape: reportOcrResult, reportBytedToken and reportOcrInfo. Each gets an Observable from HttpManager.getInstance().createApi(CertApi.class), applies RxSchedulers.applySchedulers() and then RxSchedulers.handleResult() through cZt7, and hands an ApiSubscriber<Object> to HP16. The arguments fit RxJava's compose and subscribe exactly: two transformers, then an observer. So I read cZt7 as compose and HP16 as subscribe. Renaming them to those operators should keep behaviour the same. I will not add local wrappers or helpers with the odd names, because that would only hide the problem.

Other classes use the same chain shape: CustomTaskPoller, UpgradeChecker, CustomFaceService, CustomTaskViewModel2, AkConfirmListener and VideoExtractViewModel. They need the same fix. CustomTaskPoller's interval-based polling and the okdownload cause imports probably need similar care, so I'll fix those alongside. Within CertManager I keep the transformer order as it is, schedulers first and then handleResult. I also keep the ApiSubscriber callbacks, including the VideoLogger.infoTagged messages and the comment that the byted-token report is only logged. Nothing about arguments, tags or argument order changes; realNameCert is still called with name before idNum in reportOcrInfo. A test should check that each report method subscribes to the matching CertApi call. With a mocked CertApi returning a successful response, onSuccess should run and log. The build compiling against real RxJava is the main check.